The registration dialog's code uses names that hide what the values mean. The constructor parameters carry an "m" prefix as if they were fields. In the login success callback, two locals called userType and identityType are flags derived from the response's identity type, and the second one is actually a different flag than its name says. The private sendMessage helper names its parameters msgId and fromDialog, but they hold the target dialog and a rate value. I want these renamed to say what they hold, with behavior left unchanged, so the next person reading it is not misled.

In the constructor, RegisterAccountDialog takes mContext, mHandler and mFromDialog and passes them straight to super along with 4. The "m" prefix is the field convention, and mHandler is also the name of the field sendMessage uses. Naming the parameters activity, handler and fromDialog makes the two easy to tell apart. The call to super keeps the same arguments in the same order.

In the onSuccess callback, userType is 0 when getIdentityType() is 0 and 1 otherwise, so it really says whether identity information exists. The local named identityType is 1 only when getIdentityType() is exactly 2, which makes it an adult marker. Calling it identityType invites confusion with the response's own identity type. I'm naming them identityFlag and adultFlag. Both still go into the UserAuthInfo constructor in the same positions, next to getMobile() and before getAge(). It would be worth checking that those parameter positions in UserAuthInfo really mean these things.

In sendMessage, the first argument becomes Message.what and the second becomes arg2, while arg1 stays 4. The names msgId and fromDialog don't match how callers use them. I'm renaming them targetDialog and dialogRate. "fromDialog" is also confusing because the constructor already has a fromDialog meaning the originating dialog. The assignments, the closeDialog(dialogCloseType) call and the mHandler.sendMessage call stay the same.

I'm only renaming, not restructuring. Every call site and argument order stays as it is, and no other file depends on private or local names, so nothing else needs to change. A test, if any, would just check that the Message sent still carries what, arg1 = 4 and arg2 from the same arguments. It would also check that UserAuthInfo gets identity flag 0 only for identity type 0, and adult flag 1 only for type 2.